On the "Profil Saya" screen, scrolling down the list of profile groups and then back up can leave rows blank. A group heading or a field's label and value goes missing, even though the data is still there. The longer the profile, the more likely this is, because rows get reused as the user scrolls. Every row should always show its own content: headings show the uppercased group title, and field rows show their label and value, no matter how far the user has scrolled.

In Profil2021Adapter's onBindViewHolder, the heading branch hides txtSubTitle and txtIsi and sets the uppercased title on txtTitle. The field branch hides txtTitle and fills txtSubTitle and txtIsi. Neither branch turns back on the views it needs. A holder first bound as a heading keeps its subtitle and value GONE, so when the RecyclerView reuses it for a field row, the text is set but nothing appears. The same happens the other way for a field holder reused as a heading. This is the usual recycling bug: any view state one branch changes has to be reset in every branch.

The smallest fix is to set visibility explicitly in both branches. The heading branch makes txtTitle VISIBLE, and the field branch makes txtSubTitle and txtIsi VISIBLE. I could split headings and fields into separate view types with getItemViewType so holders never cross over, but that means new layouts or holder classes for what is really a missing reset. The heading branch also changes padding and layout params on txtTitle. The field branch hides txtTitle, so those leftovers probably don't show, but I should keep that in mind.

The test, in AkunTest, should store a profile long enough to need recycling: several groups, each with a few non-editable fields. It then opens ProfilV2, gives rvProfil a fixed small size, and scrolls all the way down and back up. It then checks that position 0's txtTitle is shown with "GRUP 0" and that position 1's txtIsi is shown with "Nilai 00". Checking isShown() as well as the text matters, because the text is set correctly even when the view is hidden.